The data-collection dispatch in the collections platform is hard to follow and easy to break. Each data type is routed through a hand-built table that maps it to a bare number, and the switch then branches on those numbers with comments naming the real type. Adding or reordering a data type means editing two places that must stay in step. The parameter-verifier helpers are also confusingly named: the variant that shows a toast to the user and the one used for action checks do not say which is which. I want dispatch that reads by data-type name, and verifier names that say what each one does, used the same way by every caller.

Right now the collect method turns its DataTypes argument into a number through getDataTypeOrdinals(). That helper lazily fills a static int array, dataTypeOrdinals, indexed by each constant's ordinal(). DATA_PAY maps to 1, DATA_CREATE_ROLE to 2, DATA_ROLE_UPGRADE to 3, DATA_BUTTON_CLICK to 4, DATA_ENTER_GAME to 5 and DATA_PUSH_RECORD to 6. Each assignment sits in its own try that swallows NoSuchFieldError. The switch then branches on those integers, and only a trailing comment says which type each case is. I am not sure why it is built this way, but it adds nothing over switching on the enum directly. It does carry real risk: a typo in the table, or a new constant added to one place and not the other, silently sends a type to the wrong branch or to the default.

So I will switch on datas itself, with case labels DATA_PAY, DATA_CREATE_ROLE and so on. Then I can delete the static array and the helper entirely. The behaviour should match. Any constant not listed still falls through to the branch that logs "unknown DataTypes" via HLog.i, just as an unmapped ordinal used to leave a zero in the table and reach that same branch. A null datas throws a NullPointerException either way: the old code called datas.ordinal(), and a switch on a null enum fails too. I am not adding a null guard as part of this.

The second part is naming in ParamsVerifier. The four-argument verifyArgs takes currentActivity along with a label and a count. It is used for DATA_PAY (3), DATA_CREATE_ROLE (4), DATA_ROLE_UPGRADE (4, no, 1 for upgrade) and DATA_ENTER_GAME (5). From the activity parameter I take it this one surfaces a toast. The three-argument verifyActionArgs takes an action string such as "android.platform.framework.ACTION_DATAS". I will rename the activity variant to verifyArgsWithToast, and give the action variant the plain verifyArgs name. The call sites keep the same labels and counts: DATA_PAY 3, DATA_CREATE_ROLE 4, DATA_ROLE_UPGRADE 1, DATA_ENTER_GAME 5 and DATA_BUTTON_CLICK 2. Only the method names change.

Reusing verifyArgs for a different method is a little risky, because a stale caller could read the old meaning into it. But the two signatures differ in arity and in their first parameter type, so a leftover four-argument call cannot quietly bind to the new three-argument method. Once the old names are gone, the compiler will flag every caller I have missed. ParamsVerifier itself has to be updated to carry the new names. PlatformPay.getOrderInfo, which checks "android.platform.framework.ACTION_ORDER_INFO" with a count of 1, moves to the new verifyArgs. Other callers of either old name across the project still need a search and update.

I considered keeping the old names as deprecated aliases. I decided against it, because leaving verifyArgs meaning two different things during a transition is exactly the confusion I want to remove. A clean rename that the compiler enforces is safer.

A test should pin down the routing for each data type. DATA_BUTTON_CLICK should call doTjClick, DATA_ENTER_GAME should call doTjLogin after storing role_id in UserSession, and DATA_PUSH_RECORD should call doTjPushToken. Each should go through callPluginsOfType with PluginType.PLUGIN_DATAS. A test should also check that DATA_PAY, DATA_CREATE_ROLE and DATA_ROLE_UPGRADE set usermark to the user id, "@", and the current CP. Finally, it should confirm that each branch verifies with the same count it did before.